The usage screen's view binding, SubscriberData, treats the child with id usageViewPager as a type called bindViewHolder, and nobody can tell what that type is. The view in the layout is a pager. The binding should expose that child as the real ViewPager type, so callers can use it as a pager directly. Binding the layout should still succeed whenever the view is present.

Right now SubscriberData declares usageViewPager with the type bindViewHolder. The private constructor takes a bindViewHolder parameter, and the bind path casts the result of ViewBindings.findChildViewById for R.id.usageViewPager to bindViewHolder. The name is unclear, and it does not say what the view is. A layout id named usageViewPager, bound next to a ConstraintLayout root, is probably an androidx ViewPager. Typing the field as androidx.viewpager.widget.ViewPager makes the binding say that plainly, and callers will probably not need an extra cast or a wrapper type to set an adapter or listen for page changes. I'll import ViewPager and use it for the field, the constructor parameter and the cast. I'll leave the null check and the return of new SubscriberData(rootLayout, infoMessageBoxView, rootLayout, viewPager) as they are. The cast of the root view to ConstraintLayout and the comment about the ClassCastException also stay unchanged.

The risk is the cast. If the inflated view under that id is not a ViewPager, or a subclass of one, binding will throw a ClassCastException instead of returning a binding. So I need to check the layout XML. Callers that read usageViewPager and expect bindViewHolder members need a look too, and probably other files have to move with this. A test should inflate the layout, bind it, and check that usageViewPager is a non-null ViewPager and is the same instance as the view found by that id.